The raw-material sub-element lookup helper is cluttered with guards that add nothing. It null-checks a primary-key id that a query never returns empty, and it has an empty private constructor. Make it leaner, like the other helpers being tidied, while still returning each sub-element's id and non-empty master id.

The helper queries cad_subelement for types 001 and 002, reading id and masterid. For each row it reads id into a local variable and adds it to matSubElements only if CadEmptyUtils.isEmpty says it is non-empty. It then does the same for masterId. The id is the record's own key, so that guard probably never fails and only makes the loop harder to read. The empty private constructor is the same kind of ceremony, and I am dropping it from the sibling helpers (CostTypeHelper, ScaCalcHelper, ScaMatAllocHelper) as well.

I'll add subElement.getLong("id") straight into the set and keep the empty-check on masterid. Master ids can really be missing, and a zero or null there would pollute the result. I am not folding both into one guarded helper, because the two fields do not behave the same way. The query, the filter on MAT_SUBELEMENT_TYPES and the return type stay as they are. A test should check that the set holds every returned id, plus each masterid that is present, and no empty master id.